The widget height accessor is named getHeight3, which says nothing about what it returns and sits badly next to getWidgetWidth. Rename it so that height and width read as a matching pair, keeping behaviour the same at every call site and override.

Sprites and widgets expose their width as getWidgetWidth, but their height as getHeight3. The name is unclear and inconsistent. Callers that size bounds, buffers, scroll bars and keyframe offsets end up mixing the two styles. In QuestNotificationPanel, getHeight3 is overridden to pass through to the tile's height and returns 0 when a SpriteException is thrown. The paint code uses it to refresh the hit-test bounds.

I am renaming the method to getWidgetHeight rather than adding an alias. An alias would leave two names for one thing. The rename has to reach the base declaration, every override (this panel's @Override is one), and every caller. That includes TextFieldPanel, ScaledComponentPane, Keyframe, ChannelListController, PromotionPanel and AchievementPanel, plus probably others still to check. If an override is missed, its @Override will fail to compile, which is useful. The SpriteException fallback to 0 stays as it is. The build compiling is the main check. A test could confirm that the panel's bounds height still equals the tile's height after paint.